Student testing submissions are still keyed to the classroom session's ID rather than the classroom. Now that sessions are organized around classrooms, submissions should go to the classroom, and loading a problem should show the current signal counts instead of blanking them.

Right now the testing fragment posts each submission through ApiRequests.postSubmission with classroomSession.getSessionId(). The session model is moving to a classroom-centred shape: HomeFragment now checks hasClassroom() instead of isActive(), and the app dependencies use observe()/post(). So the submission call has to follow and target the classroom through addSubmission with getClassroomId(). I'll probably still need to check whether getSessionId and postSubmission remain elsewhere, and make sure the gson-serialised payload and the observer wiring stay as they are.

In onProblemLoaded, resetSignalViews() clears the signal counters each time a problem loads. That discards counts the class has already produced for that problem. I'll call setSignalNumbers() so the views reflect the current state. A test should check that a submission reaches the classroom ID, and that loading a problem shows the existing signal counts rather than cleared ones.